The shake screen's state has misleading names: the value sent to the server as the picture width is stored and read under a "shake count" name, and the sound player is called a "shake helper". This makes the shake request look wrong and the code hard to follow. Names should say what the values are.

ShakeContentView stores a pixel width in CShakeActivity's shakeCount field. It converts 230, 96 or 215 dip for action types 11, 12 and 19. ShakeRequestTask then reads that value back through getShakeCount and sends it as the PicWidth query parameter. Anyone reading the request would think a shake counter is going out as a picture width. Likewise, shakeHelper holds a SoundPlayer, which ShakeController uses for volume and playback. I am renaming the field and its static accessors to picWidth and soundPlayer rather than leaving comments, so every call site reads correctly. Behaviour stays the same: the same value goes into the same query parameter.

Because the accessors are static methods on CShakeActivity, every caller has to move together. That means ShakeContentView, ShakeController, ShakeRequestTask and the test that pulls soundPool out of the player. I am also tidying the reload intent's local name while I'm in the activity. The existing shake test covers the sound path. A further check that the request URL's PicWidth matches the width set for the action type would pin the rename down.